Several screens that launch an edit or detail screen first copy each id into a throwaway local variable such as tmpUserId or tmpGoodsStoreInfoId, then put it in the Intent. This adds noise without purpose. Simplify these call sites so the Intent extras are filled directly, with identical keys and values.

In the "编辑" branch, the code builds an Intent for ReleaseGoodsStoreActivity. It copies the fields id and userId into tmpGoodsStoreInfoId and tmpUserId, and only then calls putExtra with "userId" and "goodsStoreInfoId". The locals are never reassigned or reused, so they are pure indirection. I will pass userId and id straight to putExtra. The keys and their order stay exactly as they are, so whatever reads these extras in ReleaseGoodsStoreActivity sees no difference. The surrounding branches, including the "功能暂未开放！" toast, are left alone.

The same pattern shows up in MineGoodsStoreActivity, ProductDetailsActivity, MineProductCenterActivity, MinePurchaseActivity, GoodsStoreActivity and ProductCenterActivity, so I am cleaning all of them together rather than leaving the style inconsistent. In ProductCenterActivity the ProductCenterModel local goes too, which may leave an import unused there; that still needs a look. Behaviour does not change. A quick check is that opening edit from the details screen still loads the same store record.